The bank-card binding settings screen refers to its layout, views, strings and city arrays by raw integer resource IDs. Those numbers are assigned at build time and can change whenever any resource is added or removed. When that happens, the screen silently looks up the wrong view, shows the wrong text, or opens the wrong city list for a province, and nothing warns us. The screen should refer to its resources by name so the compiler keeps every reference correct. Its visible behaviour must not change, including the province-to-city pairing. Neighbouring settings screens need the same treatment.

Today the activity hard-codes every resource reference as a number. getLayoutId returns a literal. The title, the toasts and the prompt text are string IDs written as integers. The views are found with findViewById and findView on numeric IDs, and onClick switches on numeric case labels. cityArrayIds is a table of 31 integers, one city array per province, and its order has to match the province list that the province picker is given. None of these numbers is tied to a resource name, so any change to the resource set can shift them. The code would still compile, then behave wrongly at runtime, or crash where a cast to TextView or Button meets some other view.

The fix is to import the app's R class and use named constants throughout. I could keep the numbers and add comments, or build a lookup with getIdentifier from string names. Comments drift the same way the numbers do. getIdentifier trades a compile-time check for a runtime lookup that fails quietly on a typo. Named R constants are the only option where the build itself rejects a stale reference, so I'm using them everywhere, including the province array passed as the "citys" extra.

The key point is mapping each literal to the resource it currently means, not to one that merely sounds right. Some numbers repeat, and the repeats must end up as the same constant. The prompt TextView and its format string are used in both refreshBankView and the profile callback. The submit button ID is used for hiding it and for attaching SubmitClickListener. The three picker TextViews are wired as click targets, and their IDs must match the case labels in onClick. Otherwise taps on bank, province or city would fall through the switch. The city table deserves extra care. Its 31 entries have to keep the same order as the province array, indices 0 to 30. The default selectedProvinceIndex opens the first entry before any province is picked, so a reordering would show plausible but wrong cities without any crash.

One thing to check is the switch in onClick. It only compiles if the R.id fields are constant expressions, which holds in an application module but not in a library module. The import points at the lender package's R, so this is probably the app module, but I'll confirm it builds rather than assume. The rest of the logic stays as it is: the profile-path check in onRequestError, the branch on an empty cardId, the real-name guard, and the extras read from the intent.

The same problem exists in the bank-card info screen, where both layout choices in getLayoutId must still line up with the views initViews looks up. It also exists in the personal center screen, with its VIP icon table and the layout and title passed to BlankActivity, and in the about screen, with its @Res fields. Those get the same conversion. Any resource that has no sensible name yet needs one given in the XML, and I should check that no other class still holds one of the old literals.

For tests, I want the screen to inflate and find every view it looks up, both with a card ID set and with none. In the committed state, the three detail fields and the prompt should show the passed-in values. A missing real name should still toast and finish. Tapping each picker should start the right activity with the right extras. For every province index, the city picker should receive the array that belongs to that province. That last check is the one most likely to catch a mistake in the mapping.